MainActivity and a few neighbouring classes are plain Java, yet they are cluttered with Kotlin runtime pieces: `@Metadata` annotations, `Intrinsics.checkParameterIsNotNull` calls on framework callback parameters, and casts that only restate a type already known. There is also a local named `intent1` that says nothing about what it holds. This makes the activity harder to read and ties ordinary Java code to Kotlin internals it doesn't need.

The goal is to clean these classes up so they read as idiomatic Java. Behaviour should stay as it is: tab switching, reselect events, permission handling and JPush-driven page opening.

Right now MainActivity, its nested Companion and AppUpdateListener, and NavigationEventListener each carry a `kotlin.Metadata` annotation. Several callbacks start by passing their arguments to `Intrinsics.checkParameterIsNotNull`: `onNavigationItemSelected` and `onNavigationItemReselected` check `item`, `onRequestPermissionsResult` checks `permissions` and `grantResults`, and `onPermissionsDenied` and `onPermissionsGranted` check `perms`. It's unclear why these are in hand-maintained Java. The annotation carries nothing that Java code uses. I'll still search the project to confirm nothing reads `Metadata` reflectively, but I expect nothing does. The null checks duplicate guarantees the Android framework and EasyPermissions already give for these callbacks.

I'll remove the annotations, the intrinsic checks and the two Kotlin imports from the activity and the listener. The one real behavioural difference is this. A null argument used to throw right away from the intrinsic. Now it either falls through or fails later. For `onPermissionsDenied` and `onPermissionsGranted` the bodies become empty, so a null is simply ignored. In `onRequestPermissionsResult` a null would now reach `super` and the EasyPermissions forwarding, which already sits inside a try block. The framework shouldn't hand nulls to any of these. I'd rather accept that than use `Objects.requireNonNull` or annotations. Adding a Java-side equivalent would keep noise that guards against a case the platform doesn't produce.

The same reasoning applies to the explicit casts. `(Context) this` and `(BroadcastReceiver) messageReceiver` in the `LocalBroadcastManager` registration add nothing, because the activity is a Context and the receiver field already has a receiver type. The same holds for `(LogAdapter)` in App and the `Converter.Factory` and `CallAdapter.Factory` casts in RetrofitClient. Once those go, the matching imports are unused and go too.

In the JPush receiver path I'll rename `intent1` to `pageIntent`, since it is the intent that opens WebViewActivity. The extras stay the same: `data` holds the params string and `isJPush` is true. The request code stays 200 and the transition animations stay the same.

RetrofitClient needs one more look. Its double-checked `getOrCreate` locks on `Reflection.getOrCreateKotlinClass(RetrofitClient.class)`. That probably isn't guaranteed to return the same object on every call, which would weaken the lock. Locking on `RetrofitClient.class` is the plain Java form, and it is clearly one monitor. That class still calls `Intrinsics.checkParameterIsNotNull` on `baseUrl`, so its Intrinsics import stays for now. The project therefore keeps its Kotlin runtime dependency, and this cleanup shouldn't be described as dropping it.

There is little new logic to test, so checks should confirm nothing regressed. The project should build with no unused-import warnings in these files. Selecting tabs should still swap fragments once `initFragments` has run. Reselecting a tab should still post a ValueEvent with indices 0 to 4 for home through mine, and nothing for other ids. A local broadcast with `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION` should still reach `messageReceiver` and start WebViewActivity with the two extras and request code 200. Permission results should still be forwarded to EasyPermissions. If there is any concurrent test around `RetrofitClient.getOrCreate`, it should show that only one instance is created.